The guide bottom sheet takes `fullScreen` and an optional `GuideViewModel` through its constructor, so the system cannot recreate it after a configuration change or process death. It should come back on its own with the same full-screen setting and the same model choice.

`GuideDialogFragment` has only a constructor taking `fullScreen` and a nullable `GuideViewModel`. The FragmentManager recreates fragments through a no-argument constructor, so on restore this sheet fails to instantiate. I'm doing the same thing across the other bottom sheets: add a no-argument primary constructor and keep a secondary constructor with the old signature so callers don't change. That secondary constructor writes its values into `arguments`, and getters read them back through `requireArguments()`.

The view model can't go into a Bundle. I store only whether one was passed, as the boolean "withModel". The real instance comes from `sharedViewModel()`, on the assumption that the guides tab passes the activity's shared `GuideViewModel`. I should probably confirm that at the call sites. `model` stays nullable, so code that handles the no-model case still works. A test should recreate the dialog and check that `fullScreen` and the null or non-null `model` come back as they were.